On the red packet comments screen, nothing checks that tapping the "add reply" entry opens the comment input sheet and that the sheet comes up usable. I want coverage for this. The sheet should open for a rider with a bound phone. Its @ entry should be a visible picture sitting in the input bar beside the send word. Everything on the sheet should be readable, except the blank scrim above it, which closes the sheet when tapped. This flow is how riders join a red packet's discussion, so a silent break here would cut off commenting without anyone noticing.

The server-driven zone tests in ZoneRowsServerTest already cover the red packet comments list. An existing test launches RedPacketCommentsActivity through its Companion.launch from a plain host Activity, with a RedPacketInfo and a zone id. It waits for rows such as "阿骑" or "老王" to appear in rv_red_packet_comments. None of these tests touches the fl_add_reply entry or the dialog it opens, so the comment input path has no coverage.

The entry probably checks several things before it shows the input: an essay status call to /businessEssayController/essayStatus, and a pre-check call to /comment/pre/check that reports whether the rider still has comments left and whether a quiz is due. The fake server in the test's setup only answers the paths the current tests need. Those two calls would probably fall through to whatever the fallback is and never let the dialog open. So I'll add canned answers. Essay status gets "1". The pre-check gets commentLimit "0" and doneTask "1", which I read as comments remaining and no quiz due; I'll state that in a comment beside the response. I should confirm those values with the gating code rather than assume them. The flow also probably refuses riders without a bound phone, so the test sets a mobile on IUserInfoHolder.userInfo before clicking.

The test reuses the open(...) and waitFor(...) helpers and the same RedPacketInfo values as its neighbour, with a "w360dp-h640dp" qualifier so the layout has a phone-sized window. After the click, opening is asynchronous: network callbacks and then a fragment commit. So I wait until the support fragment manager holds a fragment tagged "replayDialog" and that fragment's getDialog() is non-null. Checking only for the fragment would race its dialog creation. The tag spelling "replayDialog" has to match exactly whatever the activity uses when it shows CommentDialogFragment.

I considered asserting only that the dialog appears. The actual risk, though, is the sheet's content: the @ function entry, id_func_at, should be an ImageView carrying a drawable, not an empty or text placeholder. It should also actually be shown in the bar beside the send word. So I'll assert getDrawable() is non-null and isShown() is true. isShown() is better than a visibility check because it accounts for hidden ancestors.

For readability I'll run ReadableScreen over the dialog, as the other tests do. The input_comment_dialog_container is the scrim above the sheet. It is deliberately blank because tapping it dismisses the sheet, so a strict readability pass would flag it. ReadableScreen.allowingEmpty for that one id is the narrow exemption. I don't want to loosen the check for the whole dialog, since a blank button elsewhere on the sheet should still fail.

The only new imports are ImageView and CommentDialogFragment. No production code changes. If the test fails once written, that points at the gating or the dialog layout, and I'd fix that code rather than weaken these assertions.